SelectableItem's setEnabled and setSelected report changes with hardcoded numeric data-binding ids. These numbers drift whenever bindable properties are added or renamed, and then bound views silently stop refreshing or refresh the wrong property. The notifications should follow the generated binding ids so they stay correct across builds.

Right now SelectableItem calls notifyPropertyChanged(37) when enabled changes and notifyPropertyChanged(89) when selected changes. The comment in setEnabled already says the id has to stay in step with the generated binding ids, but a literal can't. The generated ids are probably assigned by sorting every bindable name in the module, so adding or removing one property anywhere can shift the numbers. When that happens, views bound to enabled or selected won't update. I'll import the app's generated BR class and use BR.enabled and BR.selected. The build then keeps the ids in sync, and a renamed property fails to compile instead of going quietly stale.

The same literal pattern appears in FacetOption, ProductListingBase, ProductListingItem and CatalogProductViewModel, and resource ids in view classes have the same issue. Those are being fixed alongside this one. The leftover notifyPropertyChanged(10) in CatalogProductViewModel still needs a look. The getters must carry @Bindable so the BR fields exist. A test should toggle each setter and check that a registered callback receives BR.enabled or BR.selected.